The rest-period buttons (the select button, the state button and the tap button) get their inner content from a helper class of their own. The card item and the workout summary badges do the same with classes of their own. These parallel helpers should go, and all these screens should share one content class, chosen by kind. The rest-period file also imports `kb_2` from a UI components package instead of from `m9`, where the neighbouring imports come from. Each button should look and behave exactly as it does now. Only where its content comes from should change, so the project keeps one place for these surface bodies.

Today RestPeriodContent draws three surfaces through `cc_2.a`. Each one wraps a content lambda made by `g7.f_2.r` with its own key: 2036480068 for the select button, 976240251 for the state button and 1383957033 for the tap button. The lambdas are `RestButtonContent(colors, 7)`, `(colors, 8)` and `(colors, 9)`. The select button has a tinted background, `k1.s_2.c(accentColor, 0.16F)`. The other two have a faint background and a 0.75 border in `iborderColor`. CardItemContent does the same with `CardItemBody(palette, 1)`, and WorkoutSummaryLambda does it with `SummaryBadgeContent(palette, 2)` and `(palette, 3)`. So one kind of merged body is spread over several per-screen class names. I want them all to go through `TrainingScreenContent`, which takes the same colour object and kind number.

My plan is to keep each constructor argument and kind exactly as it is and only swap the class name. I will leave the `g7.f_2.r` keys, the `cc_2.a` flag arguments (12582912 with 120 for the select button, 12583296 with 56 for the other two), the shapes, the colours and the remembered click actions alone. Changing any of those could change recomposition or how the buttons look. The other way would be to keep `RestButtonContent` and have it forward to the shared class. That would only keep the duplicate name alive, so a direct swap is cleaner.

The `kb_2` import has to point to `m9.kb_2` alongside `m9.ee`, `m9.fe` and `m9.hc_2`. Whether `app.ui.components.kb_2` is used anywhere else still needs a look before I delete it. I also need to check that `TrainingScreenContent` accepts the `colors` value here. The other callers pass a `q0.t2_2` palette, and I should confirm that `colors` has that type or one it is compatible with. The shared class must also handle kinds 7, 8 and 9 the way `RestButtonContent` did. If the kind numbers clash with other users of the shared class, the buttons would quietly draw the wrong body. That is the main edge case.

A test should render the rest-period content in both paths, with the select and state buttons and without them. It should check that all three buttons show the same content as before. It should also check that selecting still runs `onSelect` and tapping still runs `onTap` when enabled. The card item and summary badges need the same check for kinds 1, 2 and 3.